The dialog click listener that saves desktop names, DesktopSaveListener, uses placeholder names for its parameters and locals: jSONObject, str and a local jSONObject that holds the "config" object. Readers cannot tell what each one holds without tracing where it came from. I want these names to say what the values are, the config object and the names key, so the save path is easier to review. This matches the renaming already going on in the other listener and task classes. Behaviour must not change.

DesktopSaveListener has two constructors. One takes an Activity, a JSONObject and a String and sets classId to 1. The other takes a MainActivity, a String and an EditText and sets classId to 0. Both store the String as key. In case 0 the click handler trims the EditText text and takes the Lunar.class lock. It reads Lunar.snapshot, pulls the "config" object and removes or puts the entry under "names". Then it calls Lunar.save with the snapshot's "revision". The parameters and locals are named jSONObject and str, which says nothing about their role.

I am going to rename things to match their role: config for the JSON object, and key for the String, matching the field it is assigned to. The case 0 local copy of this.key becomes key too. That hides the field, but every use of the field already goes through this.key, so nothing breaks. Constructor parameter names are not part of the call signature, so callers need no edits. The trim local and the unused catch variable keep their names. The task is only the uninformative names, and trim is already readable. I am keeping the structure, the locking and the empty-input removal as they are, so only names change.

No behaviour changes. Saving a blank name should still remove the entry from "names", and saving a non-blank name should still store the trimmed text. A compile plus that check is enough.